The empty-state composables refer to their shared button and title content through cache fields named only by letter, such as `lambdaB`, `lambdaD` and `lambdaE`. Nothing at the call site says what each one renders. Mixing them up is easy: the subscription prompt could end up with the budget button, or a click target with the wrong label. The compiler would not complain. Each of these shared content pieces should have a name that says what it is for, so the empty states read clearly and are safe to edit.

In `EmptyStateLambda`, two branches draw an empty state as a title, a subtitle, a spacer and then an `md.a` button. The subscription branch ("Abonnement requis") passes `CardLambdaCache.lambdaD` as the button content. The budget branch ("Aucun budget configuré") passes `CardLambdaCache.lambdaE`. A third branch passes `CardLambdaCache.lambdaB` into `c7.z_2.c` with the captured `onClick`. The letters carry no meaning, so I have to open the cache to learn what each one shows. That is the need: the call sites should explain themselves.

I plan to rename the fields in `CardLambdaCache` rather than add comments at each call site. A comment drifts and covers only one use, while a field name travels with every reference. From the surrounding text, `lambdaD` is probably the subscribe button label, so I'll call it `subscribeButton`. `lambdaE` is probably the button that creates a budget from the empty state, so I'll call it `createBudgetFallbackButton`; that name keeps it apart from the main budget button that `UsageCards` uses. `lambdaB` becomes `simulationTitle`. Before I commit to that name I still need to confirm what that cache entry actually draws. Other holders, such as the device card icons and the form labels, already give their fields descriptive names like `editIcon` and `firstFieldLabel`, so these names should follow the same descriptive style.

This is a pure rename. Arguments, flags and group calls stay exactly as they are, and only the referenced field changes. The main risk is a stale reference elsewhere, so I'll search the whole project for any other readers of the old `CardLambdaCache` names and update them too. No behaviour should move. A test could render both empty-state branches and check that each button still shows its expected label, and that the `onClick` callbacks still fire. That would catch a swapped field.